The explorer screens compare against bare numbers that carry meaning only by convention. The grid span logic checks for view type 11, and the media screen falls back to media type 2 when no type is passed. Nothing ties these literals to what they stand for, so they are hard to read and easy to get out of step. They should be replaced by named references, with behaviour unchanged.

In this activity, `getSpanSize` gives one cell to items whose view type equals 11 and `SPAN_COUNT` to every other item. The view model reads `EXTRA_MEDIA_TYPE` with a default of 2. Both numbers only mean something if you already know the adapter's and the media directory's numbering. I'll switch the span check to `BaseFileItemAdapter.TYPE_IMAGE`, which needs a new import, and switch the default to `MediaDirectoryActivity.TYPE_IMAGE`. The same 11 check sits in `ApplicationFilesFragment` and `ExplorerMainActivity`, and the main activity also passes raw codes to `SingleTypeFilesActivity.start`. I'm converting those sites together so there is one source for each value.

This must be a pure rename. `BaseFileItemAdapter.TYPE_IMAGE` has to equal 11 and `MediaDirectoryActivity.TYPE_IMAGE` has to equal 2. Otherwise the grid layout changes, or the screen opens with the wrong media filter when the extra is missing. I still need to confirm that 2 really means images in the media numbering and that these constants exist with those values. The comment inside `getSpanSize` still says "view type 11". A test should check that image items span one column and that other types span `SPAN_COUNT`.